When unbinding a switch, if one of the follow-up status polls for the delete request fails, the wait dialog stays up forever and the user gets no feedback. A failed poll should close the wait dialog and show the failure dialog so the user knows the delete did not go through.

The delete-query callback in SwitchBindActivity polls the query state. For states 0 and 1 it reschedules a DeleteQueryRetryTask after 2000 ms. State 2 is success. Its onFail only calls super.onFail(e), and the comment in the polling branch says outright that a failed poll leaves the wait dialog showing. So a network error in the middle of polling strands the user behind a spinner with no way to tell what happened.

The simplest fix is to make onFail do the same cleanup as the other failure paths: call activity.dismissWaitDialog() and then activity.failDialog.show(). I keep the super call so the base handling, probably logging or a toast, still runs. I am not retrying on failure, because an error usually points to a connectivity problem, and retrying silently would hide it. The comment in the state 0/1 branch also has to be updated to describe the new behaviour. A test should simulate a poll failure after at least one state-1 reply, then check that the wait dialog is dismissed and the fail dialog is shown exactly once.